When a product's sales list is opened from the sales summary and printed with the toolbar print button, the printout should cover every sale of that product. When the list has more documents than are loaded on screen (for example 12 sales with only 10 shown), the print should still include all of them and report the full total. Today it is probably limited to whatever is already loaded, so staff get an incomplete report that does not match the summary counts.

The per-product document screen pages its data, and the summary line already reports the full count ("单数: 12") while the list shows only the first page. Tapping the print action in the toolbar title end probably builds the receipt from the adapter's current items, so documents that have not been paged in are silently left out. The fix is to make the print action fetch all remaining pages for that product before it formats the receipt, and print only after that fetch completes. I would rather do that than force the screen to load everything up front, because paging exists to keep the list responsive. Fetching at print time costs a request only when someone actually prints.

The edge cases are a list that is already fully loaded, where no extra fetch should be needed, and a fetch that fails, which should not print a partial report that looks complete. The header and totals should keep coming from the same summary, so the amount comes out as 120.00 for the twelve 10-yuan sales.

For the test I seed twelve extra sales for the admin employee, numbered 202612170110 to 202612170121. Then I open the apple row, wait for the count of 12, let the main looper idle, press print, and check that every number appears in the GBK bytes the printer received. Because the test printer transport keeps output from earlier tests, each test has to wait on something unique to its own print. So the existing print test should wait for "金额:80.00" rather than the "销售汇总" header, and then check the header and its document numbers. The new test waits for "金额:120.00".